The registered-user application screen no longer builds against the current project. Since the salary widget, CV requests, premium banner model, premium web page, success screen, toolbar helper and dialog helpers were reworked, this fragment still calls their old names and signatures, and the profile photo load points at a cache setting nobody can read. Please bring the screen back in line so it builds and works as before. Back navigation, salary validation and parsing, the consent check, profile loading, the premium banner and both premium pages, and the success flow should all still work.

Right now ApplicationFragment3 talks to an older shape of its neighbours. It binds the salary field through binding.salaryInput and its setters (setRequired, setCanSaveToProfile, setInitialInfoText, render), and checks it with isValid(). It loads CV data through CvApi.profileRequest, languagesRequest, statusRequest, educationsRequest and workplacesRequest. It types the banner as PremiumBannerInfo and configures PremiumWebPageFragment through setOnFoundJob and isFoundJobEnabled. None of these match the current APIs, so the file fails to compile, and I have to move each call site over rather than patch one spot.

Most of the work is mechanical renaming where behaviour should stay as it is. Toolbar setup becomes showBackButton(). The missing-consent alert goes through the fragment's own showDialog, and the Hungarian title and message stay exactly the same. The success screen is built with SuccessWithProfileFragment.create(advertisement, false), still after popBackStack, so back does not land on the submitted form. The info-label tooltip now uses ViewStyler.showTooltip, and the explanatory text is kept word for word. The banner type becomes PremiumBannerInfos everywhere: the bindPremiumBanner signature, the `is` check in the bannerInfo callback, onPremiumButtonClick and openPremiumPage. The web page now takes an onFoundJobClicked lambda and a foundJobEnabled property. The CV loaders switch to getProfile, getLanguages, getLangState, getEducationList and getWorkplaces. Their isAdded guards and HTTP_OK checks stay as they are.

The salary widget has the most behavioural weight. It is now binding.salaryView. required and canSaveToProfile are properties, the info text goes straight onto its infoLabel, and loadExpectation() takes the place of render(). Validation uses validateInput(), and on failure we still scroll to the widget's top. The parsing has to stay exactly as the comment describes. We read salaryView.binding.editText, strip spaces, and use toFloatOrNull with roundToInt. Empty input or input that fails to parse, such as "12,5", sends 0. The application call's attachment list has to be typed as Attachment now, not String. It is still empty, since this screen sends no attachments.

Two spots need judgement. First, the profile photo's diskCacheStrategy points at something whose meaning is unclear. Next to skipMemoryCache(true), the intent seems to be not caching a photo the user can change, so I'm using DiskCacheStrategy.NONE and importing it explicitly. Second, profile.birthYear is probably no longer smart-castable, maybe because it is now a var or comes from another module. So after the explicit null check I use birthYear!! for both the <= 0 comparison and the getCityWithBP2 lookup. The null check right before it guards the `!!`, and the missing-residence wording is unchanged.

The tips click now shows a TypefaceFragment sheet in place of HowItWorksSheet, still through mainActivity's supportFragmentManager with the help sheet's tag. That name doesn't say much about what the sheet contains. I want to look at what it shows before relying on it, so the "how it works" tap doesn't open the wrong content. EditProfileFragment now has a setDismissAction hook that runs after its save button pops back. Whether this screen should use it to reload the profile after editing still needs a look. I'm not wiring it here.

Tests should pin down the salary parsing: "350 000" gives 350000, while "12,5" and an empty field give 0. With required set and no input, validation should fail and block submission. An unchecked privacy box should show the dialog and send nothing. The found-job page should open with foundJobEnabled and foundJobUrl, and the statistics page should use statisticsUrl, both ending in "?platform=android". A failed banner response should hide the banner through bindPremiumBanner(null, null).